In the alliance item composable (AlianzaItemContent), the local variable holding the current alliance is called `equipo` ("team"). That is misleading, because this screen deals with alliances, not teams. Reading the code, it looks as if team logic is mixed into the alliance screen. Please rename the local to match what it holds, so the code reads consistently with the rest of the alliance configuration. Behaviour must not change: removal rules, the player list, the add-player row and its label all stay as they are. This is naming cleanup only.

In `invoke`, the composable takes `items[index]` into a local called `equipo`. It then passes it to `AlianzaConfigCard` as `alianza`, to `RemoveAlianza`, to `RemoveJugadorDeAlianza`, and to `AddJugadorToAlianza`. It reads its `players`, `uiColor` and `name` for the player cards, the removal guard (`players.size > 1`), the five-player cap on the add row (`players.size < 5`) and the "Agregar Jugador a …" label. Every consumer is alliance-specific, so the name `equipo` is simply wrong here. It makes a reader wonder whether a team object is being passed where an alliance is expected. I want the local to be called `alianza`, matching the parameter name that `AlianzaConfigCard` already uses.

The change is a pure rename inside this one function. It touches the declaration and every use. The rename is local, and there is no existing `alianza` in that scope that it could shadow, so all conditions, thresholds and callbacks stay exactly as they are. I'm not restructuring anything, such as pulling the `forEach` or the add row into helpers, because the goal is readability without behaviour risk. The lambda parameter `jugador` stays, since it is already accurate.

Related naming issues sit nearby, and I'll fix them alongside. In the view model's Conquista branch, the `mapNotNull` lambda parameter is written `ConsoleColor`, which reads like a type name. It should be `consoleColor`. In the teams item, `maxPorEquipo()` actually returns a minimum team count (minPlayers / 2, or 2). So I'll rename it to `minEquipos()` and update the comment that references it. No test should change outcome. Existing UI or view-model tests around removal limits and the add-player cap should pass unchanged, and a compile check confirms that every reference was updated.